The SAML 2.0 assertion code still calls OpenSAML's older KeyInfo accessors to read certificates and public keys from a signature. Those accessors are gone from the OpenSAML version the providers are moving to, so this code no longer builds. It should pull the certificate or public key from the KeyInfo the same way it does today, so signature checks keep working after the upgrade.

In SAML2Assert, two places read key material straight off the KeyInfo object. getCertificate calls getKeyInfo().getCertificates() and returns the first X509Certificate it finds. The signature check calls getKeyInfo().getPublicKey() when no certificate is present. Both catch only NullPointerException, which stands in for "no KeyInfo". The newer KeyInfo type has no such methods. The other helpers in this upgrade already read certificates through the static KeyInfoHelper, so I'll do the same here rather than write my own walk over the X509Data children.

The helper changes the error cases. getCertificates declares CertificateException, and getPublicKeys declares KeyException. getPublicKeys also returns a list, so taking get(0) on an empty list throws IndexOutOfBoundsException. The old behaviour was "no key found, carry on quietly", so I'll add these to the existing catches: getCertificate returns null, and the public-key path does nothing. I still need to check that CertificateException is already imported here. Tests should cover three signatures: one carrying an X509 certificate, one carrying only a public key, and one with no KeyInfo. None of them should throw.